The OkHttp3 interceptor reads the entire response body into memory. This is risky for large or streaming responses. It also makes the received-byte count a count of decoded characters rather than bytes. Body capture should stay within the agent's response body limit, and bytesReceived should reflect actual byte length.

Right now readBody calls source.request(Long.MAX_VALUE) before it decodes the buffer. That pulls the whole remaining body into memory. The response path then calls readBody a second time just to compute bytesReceived from the decoded string's length(). So a body of three two-byte characters counts as 3, not 6. Besides being wrong, that second read forces full buffering on every response, even when the caller only wants a size. I'll cap the request in readBody at Agent.getResponseBodyLimit(), so captured text is bounded. For the size I'll use body.contentLength() and clamp it with Math.max to 0, because OkHttp reports -1 when the length is unknown. I prefer this to counting the bytes of the capped read, because a capped read would undercount large bodies.

For chunked or streaming responses, bytesReceived becomes 0 rather than an estimate. I accept that. I'll still check what Agent.getResponseBodyLimit() returns when no limit is configured. Tests should pin down several things. Multibyte content with a declared length reports that byte length. An unknown length reports 0. A body larger than the limit yields captured text no longer than the limit allows, and the body still reaches the application unchanged.